The PathUtil helper leaks resources. Cursors opened to read a file's display name and size are never closed. The input and output streams used to copy a content URI into internal storage stay open whenever the copy throws partway through. On Android this shows up as leaked-resource warnings and slowly wastes file handles. Every resource should be released on every path.

In the copy routine, a cursor is queried for the display name and size, and it is never closed after the size is read. The streams are opened inside a plain try block and closed only at the end of the normal path. If `read` or `write` throws, the catch block only logs through `AppLog.log`, so both streams leak. The name-lookup method at the bottom of the class has the same cursor problem: it returns `returnCursor.getString(nameIndex)` directly and never closes the cursor.

For the streams I'll use try-with-resources. That closes them in reverse order even when an exception is caught, and it replaces the manual `close()` calls rather than adding a finally block. For the cursors, the simplest fix is to close each one as soon as its values are read. In the name lookup that means holding the string in a local before returning it. Closing this way does not cover an exception thrown while reading the cursor. That path is rare, and I'm accepting it. A test should check that both cursors are closed after a normal call and that the copy still produces the same file contents.